On an event's details screen, the RSVP menu should stop being offered once the event is close to ending: from checkin_open minutes before the end, or 30 minutes when the event does not set it. No test holds this rule today, so a change could quietly let people RSVP to an event that is nearly over.

I want a Robolectric test in EventsTest that fixes both sides of the cutoff. I'll store an event that started about 50 minutes ago and ends in 10, with no checkin_open, so the 30-minute default applies. I sign in as user-ben-nw, open EventDetailsActivity with the event's _id and wait until details.event holds the loaded event. Tapping actionSection must then open no popup, so ShadowPopupMenu.getLatestPopupMenu() stays null. This relies on no earlier popup in the same test; I expect Robolectric resets that shadow between tests, but I should confirm it.

For the open side, I'd rather not build a second activity. I'll move the loaded event's end to two hours ahead with setEnd_date on details.event's value and tap again, and now a popup must appear. This only works if the click handler reads the event's current end date at tap time rather than a copy taken at load; I still need to check that. The two clicks show the menu is closed by the time rule, not by a missing role or a wrong event.